When a danmu match is applied, the loop over the episode list decides which episodes to also save by running an IP-address check on episode numbers. It should instead keep exactly the entries whose episode number is a valid integer, so that other episodes get saved correctly.

In applyDanmuSelection, the loop over danmuList guards the toInt() call on each episodeNumber with SystemTool.isIpAddress. The comment above it says the guard exists because toInt() throws on text that is not an integer. An IP-address test does not express that condition. Whatever it accepts or rejects for plain numbers like "1" or "12" depends on a helper written for a different purpose. It could reject valid episode numbers, so those episodes are never saved. Or it could accept text that toInt() then fails on. I'd rather not depend on that helper's internals.

The check should be about exactly what toInt() needs, so I'll use toIntOrNull() != null as the guard. Entries with non-numeric, empty, or out-of-range episode numbers are skipped rather than throwing. The SystemTool import becomes unused and goes away. A test should cover a list with "1", "02", "SP", and "" and confirm that only the numeric ones, minus the current episodeNumber, produce saveIds.